On Zebra devices the scanner does not work when the scan screen first opens. It starts only after the screen is paused and resumed, because EMDK finishes opening after the first resume. Scanning should work from the moment EMDK is ready. On shutdown, all EMDK resources should be freed, not just the barcode feature.

Right now resume() calls initBarcodeManager() and then initScanner(), and both do nothing until EMDK has opened. When EMDK opens, onOpened stores the manager and calls only initBarcodeManager(). The comment there says the scanner gets created on the next resume or start. But EMDK usually opens after the first resume, so that next resume may never come while the screen stays in front, and no scanner is created. The fix is to call initScanner() from onOpened, right after initBarcodeManager(), because initScanner reads the barcode manager. I prefer this to waiting for another lifecycle event or polling. I still need to check that initScanner is idempotent, so that a later resume does not create a second scanner or enable it twice.

In destroy(), release(FEATURE_TYPE.BARCODE) frees only the barcode feature and leaves the EMDK manager itself open. I'll switch to the no-argument release() to free everything. A test should open EMDK after resume and check that scanning works without another resume. It should also check that a following pause/resume cycle still leaves exactly one working scanner.